Across the entity renderers, `load` takes its `AssetManager` under the one-letter name `c`. Elsewhere an `AssetManager` field is even called `atlas`. This makes the code harder to read. The class comment on the flamethrower monkey renderer also describes facing LEFT as choosing a region, which doesn't match its ground/up/dead regions. Names and the comment should say what they hold.

In `FlamethrowerMonkeyRenderer.load`, the parameter `c` is an `AssetManager`. It is only used to fetch `Assets.gameplayAtlas` before the ground, ground-up and dead regions are looked up. The same `c` pattern repeats in the other `EntityRenderer` implementations (Moon, Helicopter, PoliceMonkey, IceTiles and others). `BackgroundRenderer` keeps an `AssetManager` in a field and constructor parameter called `atlas`, which reads as a `TextureAtlas`. I'll use `assets` everywhere so the naming is consistent. The class Javadoc claims "facing UP or LEFT picks the region." The renderer loads only a plain and an up region besides the dead one, so I'll narrow the comment to say facing UP picks the up region.

This is a pure rename plus a comment fix, so behaviour must not change. The region names and `Assets.gameplayAtlas` lookups stay identical. Every reference to the old names has to be updated, or the code won't compile. Tests should still see the same regions loaded and the same draw output.